In the word-of-the-day settings, picking a notification time in the time picker and confirming it does not update the time shown on the Settings screen. The label stays stale until the screen is rebuilt, so users cannot tell whether their choice took effect. The label should show the newly chosen time, with its AM/PM part, as soon as the picker returns. The word-of-the-day test should also confirm that the notification's word really comes from the category the user selected.

Right now the settings test taps `selectedTimeText`, builds `SelectWOTDNotificationTimeActivity`, sets 21:30 and presses OK. It only checks that the `word_of_the_day` work is enqueued. Nothing delivers the picker's result back to `SettingsActivity`, and its `onActivityResult` has no branch for the time picker, so `selectedTimeText` keeps its old value. I'll add a branch for request code 801 with `RESULT_OK` that rebuilds the label from prefs: the stored time under " default_wod_time" joined with "wod_set_am_pm", falling back to `labels.get("lblSettingAM")`. I read prefs rather than extras on the result intent because the picker probably saves these values itself, which keeps a single source of truth. The key with a leading space looks odd and has to match whatever the picker writes, so that still needs a look. I also need to confirm that 801 is the request code used when the picker is launched. If the user cancels, the result is not OK and the label stays as it was.

Robolectric does not pass results between activities on its own. The test therefore has to keep the time activity and call `receiveResult` on the settings shadow, using that activity's result code and result intent. After that it asserts "9:30 PM". For the notification, the tapped intent's "wordCategoryName" should equal the chosen category's English name. The "wordId" extra should map in `masterword` to a `super_category` that matches that name, ignoring case.